The static accessor on BeatController that returns the interval between beats in milliseconds has the cryptic name tbp(). It is unclear what the name stands for, and it does not match the field it returns, timeBetweenBeats. Callers spread across mob animation timing, the Renatus renderer and controller, the Mob travel-time calculation, and a chapter test all have to guess what it means. I'd like the accessor renamed to getTimeBetweenBeats() so call sites read clearly. Every caller and every comment that refers to it should be updated, and timing behaviour must not change.

BeatController exposes a static method tbp() that simply returns the static timeBetweenBeats. MobController uses it to compute animation time scales: 0.7666f or 1.1666f divided by tbp() * 0.001f, which is then passed to mob.animationState.setTimeScale. The name says nothing, and it even abbreviates differently from the field. RenatusController already calls its local copy tbb. Renaming to getTimeBetweenBeats() follows the usual getter convention and matches the field. I'm choosing that over something shorter like getTbb() because the point is readability. I'm also keeping it static and leaving the return type as long so no call site's arithmetic or casts shift.

This is a pure rename, so every reference has to move together or the build breaks. In MobController there are four time-scale computations, plus the example comment that explains 500 ms giving 1.5332. The others are RenatusRenderer.setAnimationStateTimeScale and its comment about zero yielding float Infinity, and the tapped-BPM code in RenatusController, which casts the value to int. BeatController.update calls its own accessor, so that changes too. Mob.update compares and stores it in tbb, and its travelTime formula and javadoc mention it. The Chapter1Test sleep call uses it as well. I'll search the whole project for any remaining tbp occurrences, including in comments, so nothing stale is left.

Edge cases stay exactly as before. A zero interval still divides to Infinity in the float scale computations, and the int cast in RenatusController is untouched. For testing, compiling is the main check. Beyond that, the existing chapter test that sleeps for the beat interval plus 50 should still run, and a small assertion that getTimeBetweenBeats() returns the configured interval would pin the contract.